The adapters and fragments in the intercom library look up their layouts, view ids, strings and drawables through separate holder classes in the root package: IdRes, LayoutRes, StringRes and DrawableRes. These sit beside the standard generated resource class rather than using it. The peripheral list adapter still inflates its normal and compact rows and finds its views this way, and other screens do the same. All of these lookups should use the project's standard generated R class, so resource references stay consistent and are checked at build time. Row inflation and binding must not change.

Right now PeripheralListAdapter imports IdRes and LayoutRes from de.solnotia.intercomlib. In getView it picks LayoutRes.intercom_list_item or LayoutRes.intercom_list_item_compact depending on activity.compact. It then finds item_content, item_time, item_name and item_icon, or compact_icon, compact_name and compact_time, through IdRes. Because these holders are hand-kept parallel classes, every renamed or added resource has to be mirrored in two places, and a stale value can point findViewById at the wrong view without any error.

The clean fix is to swap the holder imports for the library's R and refer to R.layout.* and R.id.* directly. I could have kept the holders and made their fields alias R, but that keeps an extra layer everyone has to maintain and hides the real source. Fully qualified references like de.solnotia.intercomlib.LayoutRes.list_section_header in SectionAdapter show the same pattern, so that class also moves to an imported R. The resource names stay the same everywhere, so each substitution is one for one. The logic around them does not change: the compact/normal branch, the left padding of item_content (lastVisibleCount when IntercomUtils.useAlternateLayout() is true, otherwise 30), and the null check on left.

The same change has to reach every other user of the holders: ItemListAdapter (option_list_item, the option ids, and R.drawable.ic_selected), PeripheralAddFragment (layout, ids, and the peripheral_invalid strings), AdminSettingsFragment, and any other files I find by searching for IdRes, LayoutRes, StringRes and DrawableRes. In AdminSettingsFragment the names settingRow, settingDivider, fragmentAdminSettings and settingTitle are camelCase. Android resource names are normally lowercase with underscores, so I need to confirm those R entries actually exist. Once nothing references the holder classes, they can probably be deleted, but only after a full compile shows no remaining users.

The compiler catches any R name that does not resolve, which covers most of the risk. For behaviour, a test should inflate the peripheral list in both compact and normal mode. It should check that the expected row layout comes up, that name, time and icon bind to the right views, and that the item_content padding follows the alternate-layout rule. A quick check of the section header title and the option row check icon would cover the other adapters.